The navigation click handler in the settings screens is hard to read. Nearly every branch opens by storing a settings screen object in a local that nothing uses, so it looks as if that screen takes part in the navigation when it does not. The last branch also spreads one action over throwaway temporaries. Please remove this noise so each branch shows only what it does: push its destination, and in the last case also signal the categories tab to switch to manga. What users see on each click must stay exactly the same.

In `invoke`, the `when (classId)` has one branch per id. Each branch pushes a destination on `navigator`, for example `SyncSettingsSelector()`, `DebugInfoScreen()`, the existing `SettingsDiscordScreen` or `StorageTab`, and then returns `Unit`. Before the push, each branch binds a `screen` local to a screen object such as `SettingsDataScreen`, `SettingsAdvancedScreen` or `SettingsLibraryScreen`, and never reads it. The `else` branch pushes `CategoriesTab`, copies `CategoriesTab.switchToMangaCategoryTabChannel` and `Unit` into locals, calls `trySend` with them and returns the copy of `Unit`. None of these locals does anything, and the `screen` ones suggest a link between source screen and destination that does not exist.

I will delete every `screen` binding and write the `else` branch as a direct `CategoriesTab.switchToMangaCategoryTabChannel.trySend(Unit)` followed by `Unit`. I am not folding branches 13 and `else` together or merging branches that share a destination, because each `classId` is its own entry point and the branch structure mirrors the callers. The order stays the same: push first, then send. The comments stay too: the one saying `trySend` never suspends and that its result is ignored, and the one saying which destinations are existing instances rather than new ones. The sibling lambdas that set `state.value` or render `TextButton`/`Row` carry the same unused `screen` locals, so I will clean them up the same way in the same pass.

One subtle point: reading a Kotlin `object` can trigger its initialization. These screens are probably already initialized by the time their click handlers run, but I want to confirm that none of them relies on being touched here for a side effect. A test should check, for each `classId`, which destination reaches `navigator.push`. For the `else` path it should also check that the push comes before the channel receives `Unit`, and that the handler returns promptly even when the channel does not accept the value.